Saving a product item fails with a NullPointerException when its summary or detail display JSP has no URL at all, not even an empty string. A missing URL should be stored as SQL NULL, the same way an empty URL already is, so the item still saves.

When it writes a product item, JdbcCatalogFactory takes item.getJsp(0) for the summary page and item.getJsp(1) for the detail page. For each one it checks that the JSP exists and that jspInfo.getUrl().length() is above zero. If so, it binds the processed URL string. Otherwise the else branch runs, which the comment says stores SQL NULL. That guard handles a missing JSP and an empty URL. It does not handle a JSP whose getUrl() returns null, and calling length() on that throws before the else branch is reached.

The simplest fix is a null check on getUrl() ahead of the length test in both conditions, so a null URL goes to the same branch as an empty one. That keeps the existing storage rule, and the comment says createProductItem already replaces either case with the default page on read. I could make JspInfo return "" instead of null, but that touches other callers and is probably more than this needs. Tests should save an item whose summary JSP URL is null and another whose detail JSP URL is null. Each should save without an exception, with the matching column stored as NULL.